The app's shared preferences are stored in a static field on a class with an unclear name, `d_2.a`, that sits under the `com.bumptech.glide` package, which is the image-loading library's namespace. Some callers reach it as `d_2.a` and others as `d_2.sharedPreferences`. Preference access should live in the app's own utils package under one readable name, so code that reads USER_ID or tokens is easy to follow.

Right now `AppController` builds the preferences at startup. It uses the package name as the file name, tries the encrypted variant with the `MasterKeys.AES256_GCM_SPEC` master key, and falls back to plain preferences if that setup throws. The result goes into `d_2.a`. Every screen and listener that needs USER_ID, USER_ACCESS_TOKEN, ENACH or USER_MPIN_SET reads that field. It is unclear why a holder for app state sits in Glide's package. The callers don't even agree on the member name, since the device filter and date picker listeners use `d_2.sharedPreferences`.

I'll move the holder into `com.brivatro.retailer.utils` as `AppPrefs` with a single `sharedPreferences` property. `AppController` will assign it, and I'll repoint each caller, adding the import where callers used the fully qualified name. The try/fallback logic and the file name stay the same. Only the destination of the assignment changes. A rename-only alias in the old location would keep the confusion, so I'm not doing that. Anything that reads the field before `Application.onCreate` runs would still fail, so the property's declaration needs a look. A test should confirm that after startup `AppPrefs.sharedPreferences` returns a value written under USER_ID, on both the encrypted path and the fallback path.